Each bulk cipher's key size is stored in a field and constructor parameter named as if it counted bits. Yet one constructor stores that same value as the key byte count. I want it renamed to say plainly what it holds, without changing behaviour.

Today BulkCipher has a `keyBits` field filled from a `bits` constructor argument. In the non-AEAD constructor the same `bits` value is also assigned to `keyBytes`. So the number cannot really be a bit count there, and the name invites someone to multiply or divide by eight where they shouldn't. The AEAD constructor takes `keyBytes` as a separate argument, so the two values can differ in that case. I'll rename the field and both constructor parameters to a neutral `keySize`. I considered switching the stored values to true bit counts, but that would change behaviour for every caller. A rename does not.

Any other reads of `keyBits` in this file probably exist, for example where key material lengths are computed or logged. I still need to find them and switch them to `keySize` in the same edit. Since no other file changes, anything outside this file referring to the old name would break the build, so I'll check for that. Behaviour should be identical. A test should confirm that every defined cipher still reports the same key size, key byte count, IV size and AEAD flag as before.